Several plain activities (adding a single URL, local storage, network speed, the single-stream list, radio) each repeat the same onCreate setup: landscape lock, window, theme, hidden system UI, background, plus a back button that hides on TV and the same dialog teardown. Small fixes have to be made in every copy. They should share one behaviour so these screens stay consistent.

In AddSingleURLActivity, onCreate locks the screen to landscape with setRequestedOrientation and calls PlayerUtils.setupWindow, setupTheme and hideSystemUi. It then sets the root_layout background from getBackgroundResource. It wires iv_back to finish() and hides it with View.GONE when PlayerUtils.isTelevision is true. onDestroy cancels progressDialog only if it is non-null and showing. The same lines appear almost word for word in LocalStorageActivity, NetworkSpeedActivity, SingleStreamActivity and RadioActivity. The list-or-empty toggle in refreshEmptyState is also repeated in LocalStorageActivity and RadioActivity.

I'll put each repeated sequence into PlayerUtils, which already holds the pieces: setupPlainScreen(activity), setupBack(activity, view) and cancelDialog(dialog). Each helper should keep the current order and checks, including the null and isShowing guards and the isTelevision check for the back view. I'll use a general Dialog parameter because the progress dialogs here are probably Dialog subclasses (SyncManager is used as one); that needs a check. AddSingleURLActivity then drops its ActivityInfo import. I'll check whether View is still needed before removing it. The other activities get the same swap, and the list screens use a shared showList helper. A test should confirm, in one activity, the landscape lock, the background resource, the back button being gone on TV and finishing elsewhere, and that onDestroy with a null or dismissed dialog does not throw.